The shared state object exposes the flag that means "a link is currently being parsed" under the name `premium`. The loaders, downloaders, URL resolver and home screen all set or read it to mark a fetch as started or finished, and to refuse a new paste while one is running. The name suggests a paid or VIP status, especially since `isVip` sits right beside it in the home screen. I want the flag renamed everywhere so it says what it tracks. Behaviour must stay exactly the same. Only the name changes.

Today `WebStoryLoader` writes `InSaver.instance.premium` in many places. It sets it to false just before or after calling `onItems` or `onError` on the listener. It does this in the cached-items branches of the fetch threads, in `MediaListCallback`, in `setItems`, and in the fallback paths that call `startUrlFetch`. `setBusy`, `setPending` and `setStoryPending` all write their argument straight into it, and `setBusy_` reads it and returns true early when it is set. `UrlResolver.resolve` sets it to true before it dispatches on the URL pattern. The home screen only starts a new parse when it is false and nothing is pending. So the flag is plainly a "parse in progress" marker. It has nothing to do with entitlement.

The problem is the name, not the logic. Next to `isVip`, a field called `premium` reads like a subscription state. Someone touching this later could easily treat it as one, for example gating a feature on it or resetting it at the wrong time. It also makes the home screen's check look like it is about paid status, when it really keeps a second fetch from starting while the first is still running.

I could leave the property alone and wrap it behind intent-revealing helpers. Those would be `setBusy`, `setPending` and the others that already exist. But that keeps the misleading name as the source of truth, and most call sites write the property directly anyway. The cleaner fix is to rename the property itself to `parsing` and update every reader and writer. `setBusy`, `setPending`, `setStoryPending` and `setBusy_` keep their names and their behaviour. They simply point at the renamed flag.

The changes outside this loader are mechanical but broad. `InSaver` itself has to declare the new name. Kotlin callers use `InSaver.instance`, while the home screen uses `InSaver.instance()` and `MediaDownloader` uses `InSaver.getInstance()`. So the generated getter and setter names change too, probably to `getParsing`/`setParsing`, and any Java caller has to follow. `StoryDownloader`, `MediaDownloader`, `UrlResolver` and the home screen all need the same rename. Other files probably touch the flag as well and still need a look, along with any persistence or serialization that might store the field under its old name. The `StringDecoder.decode("", "")` calls around these sites stay untouched.

Edge cases are mostly about not changing semantics by accident. Every branch that clears the flag before calling a listener still has to clear it, including the exception handlers in the polling threads. If one site were missed, the home screen would treat a parse as still running and refuse new links. The ordering also stays as it is: some paths clear the flag before notifying and some after, as in the `loader.listener` branch and `StoryDownloader`'s first callback. I am not reordering anything here.

A test should pin down the observable contract under the new name. Calling `UrlResolver.resolve` with an unparseable URL leaves `parsing` false and reports `onError`. After `setBusy(true)`, `setBusy_` returns true. After `setItems` or a `MediaListCallback` success or failure, the flag is false. The home screen's paste path refuses to start while `parsing` is true and proceeds when it is false and no downloads are pending.